In InputTextActivity, the three BigDecimal fields holding the unpaid-amount figures are called bg1, bg2 and bg3. Only a trailing Chinese comment tells a reader which is the subtotal, the positive total and the negative total. Similar opaque names are being cleaned up in the region-picker fragments. These fields should get self-explanatory names so the summary text is easy to read and maintain, with no change in behaviour.

Right now the activity declares bg1, bg2 and bg3 with a comment mapping them to 小计, 正合计 and 负合计. In the message handler branch shown, it builds each one from JsonUtils.getPrice. bg1 comes from the sum allPositiveAmount plus allNegativeAmount, and the other two come from each amount alone. All three then go into the 未结金额总计 line through toPlainString. Reading that concatenation means constantly checking the comment, and it is easy to swap bg2 and bg3. I'm renaming them to subtotal, positiveTotal and negativeTotal. This matches the provincePos, cityPos and areaPos renames in the picker fragments, where comments explain which index each one is.

This is a pure rename. I keep the Chinese comments because they tie the names to the business terms. The formula, the text layout and the order of the figures stay the same. I still need to search the rest of the class, and any subclass, for other uses of bg1 through bg3, since only the declaration and this one branch are in front of me. A test, if any, only needs to confirm that the summary string for something like 150.00 and -40.00 still reads 110.00, 150.00 and -40.00.